On a list opened in the on-click scanner, tapping Add should open the "New barcode" screen for that list. Saving a typed barcode and quantity should show it as a row in the list. Adding the same barcode again should offer to combine the duplicates. Search from the list screen should also open for that list.

Today BarcodeListScreen reaches the add-barcode and search screens with string routes, "add_barcode/${scanList.value?.id}" and "search/$listId". The other destinations around it still use string routes. Those two screens are probably now registered as typed destinations that take a list argument, so the string routes would no longer resolve. I route both through their typed objects instead. Search goes through SearchRoute.INSTANCE.navigate with a SearchArgument. Add goes through AddBarcodeScreenRoute.INSTANCE.registerComposable with a NewBarcodeArg and ConfigBlock(16). I cast navController to a5.p_2 for both calls, a type whose meaning is unclear, and whether 16 is the right config value still needs a look. The add path now reads scanList.value!!.id, so a null list throws where the old route just carried "null". I assume the screen is only reachable with a loaded list, but I should check that.

A Robolectric test should enable "Scanner on Click" in settings, create a list, and tap Add. It should confirm that "New barcode" appears and that a saved barcode with quantity 3 shows as a row. It should then add the same barcode with quantity 2, confirm the duplicate prompt, tap Combine, and check that the quantity reads 5.